The folder-row and current-path handlers, the library view model and the tests call the selection methods "toggle tag filter" and "delete selected". These methods actually toggle a folder path in the import selection and then import the selected folders. The misleading names invite misuse. The names and their docs should say what the methods really do.

In CurrentPathAction, kinds 2 and 3 call host.toggleTagFilter(location.path). The view model's toggleTagFilter adds or removes the string in selectedPathsFlow, then recomputes selectedCount from trackCountByPath. No tag filtering is involved. Likewise, deleteSelected copies the selected paths into a list and runs an import job. The tests confirm this: they select folders, call it, and wait for books to appear on the shelf. I am renaming rather than adding wrappers, because keeping two names for the same behaviour would preserve the confusion.

Each caller has to change together. That covers CurrentPathAction, PathNavigationAction, the ClickAction cases 5 to 7 and their comments, and the ShelfTest, RootTest and LibraryViewModelTest helpers. Behaviour stays the same. Kinds 0, 1 and any out-of-range value still browse, and 2 and 3 still toggle. In CurrentPathAction the class doc also changes, to say "in the selection". The existing tests should still pin down the behaviour. Toggling twice removes a path. Unknown paths count 0 toward selectedCount. Importing with an empty selection is a no-op.